GraphFormResolver still builds its graphs against a `Theme` imported from `casio.graph.color`. The rest of the graph code (SolvePresenter, GridBase and the new GraphView) now passes around `casio.graph.theme.ColorTheme`. Callers holding a theme therefore cannot hand it to `buildGraphs`, and the resolver should accept the same theme type everywhere else uses.

Right now `buildGraphs(ExpressionList, EvalContext, Theme, GraphSettings)` and the private `addGraph(String, Theme, List<GraphItem>)` take a `Theme` imported from `casio.graph.color`. That package sits apart from the `casio.graph.theme` package the file already uses for `ColorPicker` and `DarkTheme`. Elsewhere, SolvePresenter declares its local theme as `ColorTheme`, GridBase reads a `ColorTheme` from `GraphViewport.getTheme()`, and GraphView keeps a `ColorTheme` field. The resolver is the odd one out, and probably the reason it no longer fits with its callers.

The fix I want is a straight retype: import `casio.graph.theme.ColorTheme` and use it in both signatures. I don't want an adapter or an overload that keeps the old type, because nothing else seems to use it. The null fallback to `new DarkTheme()` stays as it is. That only compiles if DarkTheme is a `ColorTheme`, which GraphView's field initializer suggests it is. I still need to check the other `buildGraphs` callers and whatever `addGraph` passes the theme to, such as ColorPicker and the item constructors, so they take `ColorTheme` too. A test should build graphs with a null theme and with an explicit theme and confirm the items get their colours.